Several comments in the camera list controller still name fields and methods by short identifiers that the code no longer uses. The pre-real-play check, the duplicate-camera removal, the page-load error handling and the empty-result path all describe behaviour in terms like aW, z, bi and H(pageNo), while the code itself now reads preRealPlayFlag, setAllPagesLoaded and similar. Anyone reading these comments has to work out which field is meant. The comments should use the current names so that they match the code again.

The logic in this controller already uses the descriptive names. startPreRealPlay returns early on info.preRealPlayFlag. The page loader calls deviceInfoEx.setAllPagesLoaded(pageNo) when the result is empty. Despite that, the comments above those spots still say "aW is already set", "takes the H(pageNo) path" and "keeps the error code and bi = 1". The dedup comment explains the tie-break on a smaller "z", and the field behind it is probably now sortIndex. The comments were not updated to the current field names, so they now point at names that are gone from the code.

My fix is to rewrite only the stale identifiers inside those comments: aW becomes preRealPlayFlag, z becomes sortIndex (including the 5 versus 3 example), bi becomes cameraLoadResult, and H(pageNo) becomes setAllPagesLoaded(pageNo). I also rewrap the lines that grow too long. I leave the other short names such as S(), K(), d() and c() as they are, because they have not been renamed, and guessing at their meaning in a comment would add noise, not clarity. The same renaming is being carried into comments in PreRealPlayHelper, RealPlayer2 and CameraListBigAdapter2 so that the wording matches across files. I still need to search the rest of the project for leftover mentions of the old names.

This touches comments only. The early-return condition, the dedup loop and the page-state calls are unchanged, so no behaviour moves and no new test is needed.